The guide/splash screen's helper that waits and then opens the main screen has a vague name (`runn`) and a parameter named `i`. Readers can't tell what it does or that the argument is a delay. Rename them so the intent is obvious, without changing behaviour.

In GuidePagesActivity, onCreate sets up the image view and the Volley request queue, then calls `runn(MainActivity.TWO_SECOND)`. That helper builds an Intent for MainActivity and creates a Timer. It schedules a TimerTask with `timer.schedule(task, i)`, and the task cancels the timer when it runs. So the method really means "open the main activity after this delay", and `i` is a delay in milliseconds. Neither name says so, and `i` reads like a loop index.

I'm renaming the method to `openMainActivityAfter` and the parameter to `delay`. I'm keeping the Timer-based scheduling as it is rather than switching to a Handler, because this is meant to be a rename only. The method is private, so only the call in onCreate needs updating. No test needs to change beyond checking that the main screen still opens after `MainActivity.TWO_SECOND`.